The home screen's view binding for InstituteHomeActivity can attach views and the profile-picture tap handler, but nothing releases them. When the activity asks its binder to unbind, the drawer, toolbar, nav list, name and heading text, profile layout and bottom navigation stay referenced, and the profile picture keeps a click listener pointing back at the activity. Unbinding should clear every bound view, detach the profile tap handler and let go of the activity. A second unbind should fail loudly with "Bindings already cleared." The binding code should also use the same clearly named lookup helper as its click binding.

Right now the constructor stores the target, fills seven view fields through `Utils.a`, and then looks up `cvProPic` with `Utils.findRequiredView`, keeping it in `proPicView` and attaching a click listener that drops repeat taps and calls `target.onProfile()`. That is the whole class. There is no teardown, so whatever calls unbind on this binder (probably through an Unbinder interface, which the sibling bindings seem to implement) has nothing that clears state. The target's view fields outlive the layout, and the listener on the profile picture keeps a path back to the activity.

I'll add an `unbind()` override that reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls the seven target fields, clears the listener on `proPicView`, nulls `proPicView`, and finally nulls `this.target`. Nulling the fields alone isn't enough, because the anonymous listener captures the target, so the listener itself has to be removed from the view. Making the second call throw is better than returning quietly, because it exposes lifecycle mistakes. At the same time I'm swapping `Utils.a` for `Utils.findRequiredViewAsType`. The name `a` is unclear, and the typed helper reads alongside the `findRequiredView` call that is already here. The error strings and view ids stay exactly as they are.

The same work applies to the other bindings. HodHomeActivity binds the same seven fields and has no click handler, and AllUsers, HodStudents, HodStudentsDetails and the rest each get their own field list cleared. Those classes use the typed helper too. A test should bind against a layout containing every id. After unbind it should check that each target field is null, that clicking `cvProPic` no longer reaches `onProfile`, and that a second unbind throws with exactly "Bindings already cleared." A check that a missing id still fails at bind time with the field description would also help.